The enum that tells which calendar system a date belongs to is called `CalendarType2`. The name says nothing about what the type is, and the trailing "2" looks like a leftover from a draft. Every date class, the converter and the tests refer to it, so the unclear name shows up all over the calendar code. It should get a descriptive name that says it classifies the kind of a date. The constants (`DKkGREGORIO`, `DKkYURIUS`, `DKkSAKUBOU`, `DKkKYUREKI`, `DKkNENGOU`, `DKkWAREKI`, …) and all conversion behaviour must stay exactly as they are.

Right now `CalendarType2` is the type used everywhere a date reports its calendar. It is the return type of the abstract `getType()` and `getOriginalType()` on `CalendarDate`, overridden in `OldCalendarDate`, `JapaneseEraDate` and the other subclasses. It is the target parameter of `JapaneseCalendarConverter.convertTo` and `buildDate`, and of `CalendarDate.compareInType`. It also appears in comparisons such as `getType() == CalendarType2.DKkSAKUBOU` inside the month arithmetic and inside the asserts in the next-month logic. The name is the only problem. The behaviour is fine, so this is a pure rename, and I'm going with `DateKind`, which reads naturally next to `getType()`.

I'm renaming the type itself, not adding a new enum beside it with bridging methods. Keeping two parallel types would mean conversions at every boundary and a period where both names are valid, and that is worse than the clarity I'm trying to gain. I'm leaving the `DKk…` constant names alone. They are referenced widely, including in tests, and renaming them too would make the change far bigger for little benefit. The rename has to reach every file that mentions the type. That covers the base class, each date subclass override, the converter, `EraNames.isJapaneseOrGregorian`, probably the formatting helpers, and the test classes `DateConversionTest` and `KyurekiTest`. A project-wide search for `CalendarType2` should come back empty afterwards, including inside comments and assert messages.

One thing to watch is whether any code depends on the enum's name at runtime. That could be serialization, `valueOf` on stored strings, reflection, or logging that prints the class name. Renaming the class doesn't change the constant names, so `name()` and `valueOf` on constants should be unaffected. Anything that persists the class name still needs a look.

The tests should pin down that behaviour hasn't moved. In this test class, `convert` now takes the new type. The existing expectations must still hold: 1582.10.15 Gregorian is 1582.10.5 Julian with JD 2299161 and round-trips back; the Julian -1.1.1 converts to Gregorian -2.12.30; `WarekiDate(1872,12,2)` reports `DKkSAKUBOU` and `WarekiDate(1873,1,1)` reports `DKkGREGORIO`. If these pass unchanged, apart from the type reference, the rename is sound.